Every activity that implements addNewData gives its parameters different names: status, code, flag, requestCode, viewTag, tag, and so on. This makes the screens hard to compare and the comments hard to follow. In BindPhoneActivity and elsewhere, the parameters should use one consistent naming so the shared callback reads the same everywhere.

In BindPhoneActivity, addNewData takes the parameters arrayOb, number, obj and status and switches on status. Value 1 starts the 120 s countdown on timeFirst, and value 2 closes the screen. The comment near the getSms call also says the countdown waits for "status" 1. Nothing is wrong with the behaviour. The problem is that most of the other implementations across the project name the same four slots differently, which hides that they are one callback. I'm renaming the parameters to list, number, object and type here, and updating both comments to say "type" so they match.

This is a rename of parameters and comment wording only, so the order, types and switch values stay the same, and callers cannot notice. Other activities get the same treatment, though not fully uniform. For example, MainActivity keeps responseType and EvaluationSuccessActivity keeps currPage. No new test is needed beyond confirming the project still compiles and that the case 1 and case 2 paths behave as before.